The rendering code in this class refers to several client fields by names that disagree with what other parts of the client use for the same values. The game-state value is called graphicsMode here, while other code calls it loadPhase, clientMode or clientState. The value compared against 1 and 4 is called screenState here and worldMode elsewhere. The drag, overlay and colour-fade paths should refer to the client's fields by their canonical names, so the code stays consistent and readable. The behaviour of dragging, fading and overlays must not change.

Right now the component rendering loop reads client state through names that do not agree with each other. The drag clamp computes dragY from client.dragOffsetY with the multiplier -1169489931. The visibility check and the fade block test client.screenState with multiplier 826262731, against 4 and 1 respectively. The overlay branch tests client.graphicsMode against 6 using multiplier 1539617199. The fade interpolation reads fadeAlpha, fadeRed, fadeGreen, fadeStartCycle and fadeEndCycle from client. Across the client, the same multiplier shows up next to different names. 1539617199 appears as loadPhase, clientMode and clientState. 826262731 appears as worldMode. This very probably means one field per multiplier, reached through inconsistent aliases.

The fix is to settle on one name per field and use it here. The 1539617199 value is the game state, which the sibling code checks against values like 9, 16, 15 and 6 before calling GameStateHandler.changeState. So graphicsMode becomes gameState. The 826262731 value becomes varSource, matching the sibling file that is being moved off worldMode. The fade-target fields become colourAlpha, colourRed, colourGreen, colourStartCycle and colourEndCycle. For dragY, the field with multiplier -1169489931 is selectedY, so that reference changes. dragX keeps using dragOffsetX with 732614529. I could add aliases on the client class so the old names keep working, but that keeps the confusion alive. Renaming the references is cleaner.

The multiplier constants must stay exactly as they are. Only the field names change. The comparisons to 4, 1 and 6 stay the same. So do the cycle-based progress formula and the start-value sources, which are EntryTable.instanceTotal, InterfaceRenderer.fadeStartRed, SlotType.frameCount and Widget.instanceCount. client.fadeBlue keeps its current name in both places it is read. I still need to check whether the client declares it under that name or whether it should also move to the colour prefix. The same goes for fadeStartRed, which belongs to InterfaceRenderer rather than client.

Outside this file, every other reader of these fields needs the same rename, and the client class has to declare them under the chosen names. StatusTextRenderer now reads clientWidth and clientHeight where it read mouseX and mouseY with the same multipliers, and loadPhase becomes gameState there. ProgressElement changes entityCount to npcCount, worldMode to varSource, clientMode to gameState and accountFlags to currentMode. GameFlow changes clientState to gameState and argCount to keyEventCount. I should search the whole project for any remaining use of the old names.

A test should pin down that behaviour is unchanged. With dragAreaX 100, a 200-wide area and a 50-wide component dragged to 280, the clamped x should still come out as 250, as the comment states. A fade with start cycle 100, end cycle 200 and current cycle 150 should still produce channels midway between start and target. The overlay's SpotRenderer.draw call should still fire only when gameState is 6. Components should still be skipped when ajFlag matches Component.nCounter, varSource is 4 and the category-5 shape is missing.